The snake dragon's VFX listener still uses the old event bus and particle-event factory calls, which are being retired in favour of the renamed API that the other hero VFX listeners are moving to at the same time. Update it so it builds against the new API, while every animation event still spawns exactly the same effects, on the same bones, with the same values as today.

Right now each branch of the listener looks up a bone, skips the effect if the bone is missing, and otherwise calls EventBus.dispatch with the result of EventFactory.createParticleEvent. The call receives the unit, the bone, the effect, fx_FlipHorizontal and a long value. The attack branch places the concentric mouth ring at the jaw bone with 100. The vfx_death and vfx_walk_dust branches both use mud-f, passing 300 for the death dust and 200 for the walk dust. Nothing about this behaviour is wrong. The only problem is that the bus and factory method names are changing, so this file has to follow the same mechanical swap to EventBus.post and EventFactory.create that the Medusa, sand dragon, zombie squire, Vulcan elf, vampire dragon and apprentice listeners are getting.

I keep every argument and every null check exactly as it is, so the change is a pure rename. The one thing I still need to check is that EventFactory.create, called with this argument list, resolves to the particle-event overload and not some other overload with a similar signature. Otherwise the effect could change silently. Any other callers of the old names still need a look before the old methods go away.

A test should fire vfx_attack, vfx_death and vfx_walk_dust at this listener. It should assert that each one posts the expected effect at the expected bone with the expected value, and that a missing bone posts nothing.